In the shop screen, tapping the contact option in the popup before shop info has loaded, or after the load failed, crashes the app on a null shop info. Also, when the shop info request fails, the page still shows its empty layout. The tap should do nothing until the data exists, and a failed load should hide the shop content.

The ll_dh click listener calls startChatActivity using shopInfoBean's merchant name, hx account and image, then dismisses the popup. shopInfoBean is only assigned once onShopInfo runs with a non-null bean. The comment there already admits this precondition, but nothing enforces it. If the popup opens early, or the shopinfo request fails, the tap dereferences null. The smallest fix is an early return when shopInfoBean is null. In that case the popup stays open, which seems acceptable.

doFailed currently only calls super. Checking what == shopinfo and hiding parentview means a failed load leaves no half-empty shop layout behind, and other request codes are left alone. I should still check whether a later successful retry makes parentview visible again. A test should tap the chat entry with shopInfoBean null and expect no crash and no chat screen. A second test should simulate a shopinfo failure and assert that parentview is GONE.